The study-diary list screen and the nearby study screens use names that mislead readers. A lambda parameter holding diaries is called "dates", a click callback hands over a bare "o", and a local list inside the database query has the same name as the field the screen shows. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In StudyDiaryListActivity, the query inside Observable.create keeps DiaryDao.queryAll() in a local called list. That name is the same as the field list, which the subscriber clears, refills and passes to adapter.addAllAndClear. Java accepts a local in a lambda hiding a field, so the code compiles and works. Still, anyone reading the emitter block could think it touches the field the screen displays, when it really builds a separate list on the io scheduler. The subscriber makes this worse by calling the emitted value dates, although it holds DiaryEntity rows. The item-click listener names its third parameter o and then casts it to DiaryEntity for the "diary" extra. I will rename the query local and the subscriber parameter to diaries, and the click parameter to item. The casts, the null-to-empty fallback, the schedulers and the adapter calls stay as they are.

I will rename rather than restructure. For example, I could turn the query into a method that returns a typed list, but that is more change than I need. The only defect is unclear names, and renaming keeps the risk close to zero. The same cleanup goes to the other study screens, such as the plan id field and a time parameter that actually holds minutes. Nothing should behave differently. A check should still confirm that the list refreshes after a delete, that the empty hint appears when the last diary is removed, and that tapping a row opens AddStudyActivity with the DiaryEntity under "diary".